The logcat reader that LogcatRepository launches sits in a class named LogcatRepository$startLogcat$1, which is awkward to read and to reference from tests. Separately, startLogcat and the constructor carry unused default-dispatcher locals, and Application.onTerminate reads logLines for nothing. This dead code should go, with behaviour unchanged.

Right now startLogcat sets started before launching, then calls x.o on logScope with the s3.d_2.f dispatcher and a new LogcatRepository$startLogcat$1 block. Both it and the constructor also read d0_2.a into a defaultDispatcher local that is never used. The reader's name, with its dollar signs, forces LogcatTest to quote it in backticks for every parse call. Renaming it to LogcatReader fixes that, and the launch can then pass the new instance inline rather than through a local. I keep the dispatcher s3.d_2.f and the argument 2 exactly as they are, so nothing changes at runtime.

With the unused locals gone, the d0_2 import is no longer needed. Application.onTerminate has the same problem: it reads LogcatRepository.logLines into a local it never uses, so that line and its SnapshotStateList import go too. Any other place that still names the old class probably needs a look. The test should check that LogcatReader.parse reads the WARN and FATAL threadtime lines correctly and returns null for the "beginning of main" marker.